In MasterChartView's drawRangeInfo, the ordered endpoints of the selected range are held in locals named RS and RE. These all-caps names look like constants and break the file's camelCase style, so the method is harder to read. Rename them to descriptive local names without changing behaviour.

drawRangeInfo runs only when rangeSelected is set and both rangeStart and rangeEnd are non-negative. It orders the two endpoints so the range can be dragged in either direction. The smaller one goes into RS and the larger into RE. Those two values are then used to fill the highlight rectangle, whose width is RE - RS, and are converted to bar indices with xToIndex. The cryptic capitalised names hide that these are the left and right pixel edges. They also read like constants, while the fields they come from are camelCase.

I will rename them rangeLeft and rangeRight. The names say which end is which after ordering, which is the whole point of the comment above them. This is a local rename only: the fill colour, the rectangle arithmetic, and the i1/i2 index computation keep the same values. When rangeStart equals rangeEnd, both names still get the same value. No other code refers to these locals, so nothing else changes. There is no new behaviour for a test to pin down, and a compile plus the existing drawing behaviour is enough.